When an app update download is resumed after an earlier, stopped attempt, the installed APK can come out corrupt. If the server does not honour the resume request and sends the whole file again, that body ends up after the partial bytes already on disk instead of replacing them. Error responses can also end up treated as file content. A resumed update should always leave exactly the server's file on disk, so the installer gets a valid package. The update flow test should cover this case.

Today the download task sees a partial file, requests the rest with a range, opens the file with a RandomAccessFile, seeks to downloadedLength and writes whatever body comes back. It never checks the status code. A server that ignores the range answers 200 with the full body, and that gets appended after the old part, so the result is the old prefix followed by the whole app. An error status such as 416 gets its body written into the APK too. In the length probe, a response that falls through without returning is also never closed.

My fix trusts the status code, not any guess based on length. A non-successful response is closed and the task returns 1, which is probably its failure result. On 416 I also delete the file, because that part on disk cannot be continued, and the next try should start over. A success that is not 206 means the full file is coming, so downloadedLength goes to 0. I then call setLength(downloadedLength) before the seek, so the file is cut to exactly what is kept, and no stale tail survives when the new body is shorter than what is on disk. In the probe I close the body on the path that does not return early.

In the update flow test, I write "the wh" into download/herotycoon.apk before the activity starts, and I have the fake server serve the full bytes at the APK URL. That server probably ignores Range, which is exactly the case I need. After the install intent fires, the test asserts that the file holds exactly the served bytes.